UserRelation's lazy singleton can be created more than once when several threads call it at the same time on first use, and the invite-count result reports code 0 even when no result was read. Creation should happen exactly once, and a failed or empty response should not look like success.

Right now getInstance checks instance for null outside the lock and then, inside synchronized(UserRelation.class), unconditionally constructs a new UserRelation. Two threads that both see null before the first one enters the lock each build an instance, and the second overwrites the first. The field is also plain static, so another thread could read a partly published reference. The fix is the standard double-checked form: repeat the null check inside the lock and make the field volatile. Making the whole method synchronized would also work, but then every call takes the lock even after creation. The first caller's Context is still the one kept.

In the invite-count onResponse, RelationResult's code starts at its default of 0, so an unsuccessful response or a missing result level can be confused with a real code. I set code to -1 right after construction so it stays -1 until a result is actually read. Count keeps defaulting to 0. I should update the comment to match. A test should check that a failed response gives code -1 with count 0.